When a shop in the checkout has more than three goods, the confirm-payment screen's row for that shop shows only three. It is unclear whether the placed order still carries every good, or only the visible ones. A shopper could pay and silently lose items. The order must contain every chosen good of a shop, however many the row displays.

The confirm screen, NewConfirmPaymentActivity, gets the chosen goods through the "chooseList" extra, as a list of ShopCartGoodsBean.Data, each holding a goodslist. The shop row visibly shows three goods. My worry is that the order request may be built from what the row shows rather than from the full goodslist. I still need to check how the activity assembles the order payload. If it reads from the adapter or from a truncated list, a fourth good simply vanishes from the order.

Whatever the code does, a test should pin the behaviour. I start from the existing buyNow helper for "G1" and append G2, G3 and G4 straight into the first shop's goodslist, so no new helper is needed. I launch the screen and wait until ll_address is visible, meaning the address has loaded. Then I click tv_pay and wait until OrderPaths reports an order for the buyer. I count the goods lines across every order rather than assuming one order, because the server might split them. The total must be exactly four. No production change is part of this; the test guards the contract.